Our Robolectric UI tests can open a screen and pass even when a user would see something broken on it. One case is a tappable icon that is visible but lays out at zero width or height. Another is a plain button that is visible but has no text and no hint. These slip through until someone spots them on a device. Every screen the tests open should fail loudly if it shows either defect, with the screen's name and the offending views, so a broken layout or a missing label gets caught in the test run.

Right now `Screen.open` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, calls `settle()` and returns it. It never checks what the window actually shows. Tests then look for views by id and click them, and `performClick` works on a zero-size `ImageView` or a blank `Button` just as well as on a real one. So a layout that collapses an icon, or a label that never gets set, still passes. The helper is the single place every test goes through to open a screen, so a check there covers all screens without touching each test.

After settling, I plan to walk the decor view tree recursively. I stop at any view whose visibility isn't `VISIBLE`, so hidden and gone subtrees, which the user can't see, are skipped. I flag a clickable `ImageView` whose width or height is 0. Non-clickable images are left alone because they may be purely decorative. I flag a `Button` with empty text and empty hint. `CompoundButton` is excluded, because radio buttons and checkboxes can legitimately carry no text. Each offender is reported by its resource entry name, or by its class name when it has `NO_ID`. I collect them all before throwing an `AssertionError`, so one run lists every problem on the screen.

This will probably surface real violations elsewhere. For example, `ProfileActivity` sets text on `buttonLang` and checks the language radios in code, and those calls may be leftover views. Each screen that fails needs its layout or binding fixed rather than the check weakened. The tests should pin down that the screens they open pass this check, and, where rows depend on state, that the controls they click are actually shown. In `HistoryTest` that means asserting the tab layout and the re-invite control are shown before clicking.